After a contact-us message is sent successfully, the form is cleared for the next message, but the e-mail field can keep showing an error message under it even though it is now empty. The emptied form should show no error under the e-mail, so users are not confronted with a stale validation complaint.

In ContactUsActivity, the eventFlow collector handles ForgotPassResult.Success by calling setText("") on edtName, edtEmail, edtContactNo and edtMessage, so the fields follow the view model's new, empty request. Clearing the text does not touch the e-mail field's error label, so whatever error it showed before submitting stays visible. Probably an earlier validation left tvError shown. The minimal fix is to call edtEmail.hideError() right after clearing it in the same success branch. That keeps the reset in one place instead of relying on revalidation of an empty value, which would likely produce a "required" error instead. The other fields are left as they are. I'll also adjust the comment there.

The existing ContactUsActivityTest submits the form and waits for the SingleActionDialogFragment. After that I'll assert that edtEmail's text is empty and that edtEmail.binding.tvError is not visible, using androidx isVisible. This pins down both the clearing and the hidden error.